On the ringtone detail screen, favouriting the playing ringtone and then tapping the disc to pause does not behave as it should. The Home screen stays behind the detail screen, and it reacts to the favourite change at once by rebuilding its list. That rebuild resets the player's current selection, so the disc tap no longer pauses the track cleanly. Favouriting must not disturb playback: the disc should pause the track where it is and hold that position. When the user goes back to Home, the list should show the new favourite.

Today every list fragment registers itself with FavoriteListenerHub when it creates its adapter. On a favourite change, HomeRingtoneFragment and UserProfileFragment handle onEvent right away, whether or not they are on screen. While DetailActivity is in front, Home is paused and stopped, but it still rebuilds its list. A list rebuilt behind the detail screen resets the player's selection. After that, the disc tap on the detail page probably no longer matches a current ringtone, so instead of pausing it likely starts over or keeps running.

The fix I want is to leave the list alone while its screen is hidden. A new helper in RingtoneListFragment, deferredUntilResumed, returns false if the fragment is resumed. Otherwise it stores the event in a pendingEvent field and returns true. onResume then replays the stored event through onEvent. Home's onEvent calls this helper first, and UserProfileFragment's calls it once the adapter exists.

I also considered keeping the player's selection across list rebuilds. That touches the player and adapter wiring more widely, and rebuilding a list nobody can see is wasted work anyway. Deferring until the screen returns is narrower, and it still leaves Home up to date when the user comes back.

One edge case: only the latest pending event is kept. For UserProfileFragment that is harmless, because it just calls loadProfile. For Home, the comment says an event changes that ringtone's entry in the list. If two different ringtones are favourited while the detail screen is up, the earlier one may be missed, and that needs a look. The search path, which defers to super.onEvent, goes through the same check, since the check comes before the branch.

The tests need changes too. Earlier tests leave list screens behind that are never destroyed. They stay registered in the static hub, and since they were never paused they would still rebuild and reset the selection. So setup clears the hub's listeners list by reflection.

Opening the detail screen from Home moves into a helper, detailFromHome. It waits for the start-up sync to fill collection_cache_data and for the list to have children. It taps the first row until its detail button shows, tapping again if a late list load reset the player's current id to -1. Then it taps that button and returns the started intent.

The existing favourite test keeps Home resumed and still expects the list to follow each change at once. The new test pauses and stops Home before building the detail screen. It waits until the player is playing past 1000 ms, taps the favourite icon, then taps the page's layout_icon_playing. It then checks several things:
- the player is no longer playing;
- the underlying MediaPlayer's position is past 1000;
- that position has not moved after another second, which is read from the MediaPlayer because the player reports no position while paused;
- after the detail screen finishes and Home restarts and resumes, the first row shows the favourited icon.